Between sections the driver takes a break but shows nothing: the candidate never sees a break screen counting down, and the break never ends by itself. Candidates need a visible, timed break screen, and once it closes the delivery should resume at the next section.

Today a break is started by its break driver, the UI is disabled and a log line is written, and that is all. The controller is getting a break screen: a status dialog over the frame counts down a break time and, when it closes, sends the end-break event off the event thread. The screen is shown only when there is a frame and the break time is above zero. That changes the flow of the delivery tests. In DeliveryResultTest the advance after the first part no longer lands on the next item at once. It lands when the break screen closes, asynchronously.

So the test sets the break time to 1 via setBreakTime so the break is short. After each AdvanceEvent it polls the sequencer's current item every 100 ms, up to 100 times, until the item changes. A fixed sleep would be either flaky or slow, and polling with a bound keeps the test from hanging forever. NavigationActionsTest needs the same short break time. The test should still check that all sixteen items are answered and scored in the result.